Fragments are still written against the old Java-style shape of the shared base fragment, view model and click helper: getter methods for the view model and its LiveData, and a free-function debounced click listener. The base classes are moving to Kotlin properties and an extension on View, so ReportFragment will no longer compile against them. It should build against the new API and behave the same as before.

ReportFragment currently overrides getViewModel() to hand reportViewModel to BaseFragment. It observes reportViewModel.getReportResponse() and isWaitingUpdateData(). It wires btnContinue through setDebouncedOnClickListener(view){...}. The shared pieces are becoming idiomatic Kotlin: a viewModel property on BaseFragment, plain LiveData properties on the view model, and a View extension for debounced clicks. Every subclass and call site has to follow. The other fragments, ReportActivity and RatingSuccessDialog are being moved the same way.

I'm overriding viewModel with a custom getter returning reportViewModel rather than a stored val. It probably resolves the lazily injected delegate on every access, so it keeps the old method's timing. The click handler still calls callReport(). Note that progressBar is assigned before setupObservers(), because an early read of the lateinit would throw. Only names change, not logic. The build is the main check. A test should confirm that a true reportResponse shows the dialog, that isWaitingUpdateData toggles the progress dialog, and that rapid double taps on btnContinue still trigger a single report call.